Signing in to Facebook fails for users whose email or password contains certain special characters. The credentials are put into the auth.login request exactly as typed. Sign-in should succeed with any valid credentials, whatever characters they contain.

Today SignInRequest puts this.login and this.password straight into requestMap next to api_key, v and method. It then computes sig from the map with getApiSig() and encodes the HTTP request. If a credential contains a character that has special meaning in the request or the response handling, the server probably receives something other than what the user typed, and the login is rejected. I'll route both values through a shared escaping helper in ServiceUtils, EscapeCharacter, so other requests can reuse it. I don't want to patch the encoding step only for sign-in.

Ordering matters. The escaped values go into the map before getApiSig() runs, so the signature covers exactly what is sent. I still need to check that the later encoding doesn't escape the same characters a second time, and that the helper copes with a null or empty string. A test should sign in with credentials containing characters like &, % and spaces. It should assert that the email and password fields carry the escaped forms and that sig matches them.